The layout binding classes, including the one for the translation content layout, rely on an interface named a_2 and a lookup helper b_2.a from a package m, and neither name says what it does. The bindings should use the standard AndroidX view binding contract and its child-view lookup. Then they read like normal view binding code, work with anything that expects a ViewBinding, and no longer depend on that unclear helper package.

Right now TranslationContantLayoutBinding implements a_2 and calls b_2.a(rootView, id) to find each child. It does this for translate_iv, translate_loading_iv, translate_result_ll, translate_supporter_tv and translate_tv. Each result is cast to its declared type, and a null result breaks out of the missingId block. The names a_2 and b_2 are unclear. Judging by how they are used, they are probably a view-binding interface and a child-view finder. I want to switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the mapping I am assuming, and I still need to confirm it against a_2 and b_2.a. If it holds, behaviour should stay the same: the order of IDs, the casts, and the null checks that lead to the missing-ID path are all kept.

The same replacement has to happen across the other binding classes, such as ChatInputLayoutBinding, MsgReceiptDetailLayoutBinding and ActivityDiamondBinding. Otherwise, code that treats bindings through a single interface type could see mixed types. I should check that the viewbinding artifact is on the classpath for each module involved, including the wallet module. I should also check whether anything still refers to a_2 or b_2 after the swap. A test should inflate each layout and bind it. It should confirm that every field is non-null and that getRoot returns the root view. It should also confirm that a layout missing one ID still reaches the missing-ID error path.